In Settings, tapping the item for the developer's other apps or the "rate this app" item crashes the app on devices without the Play Store or any store app. The current comments even note that startActivity throws ActivityNotFoundException in that case. These taps should still work: when no store app can take them, the same Play Store page should open in a browser instead of the app crashing.

Right now openDeveloperPage builds an ACTION_VIEW intent for the developer page's https URL and pins it to com.android.vending with setPackage. openRateApp fires a market:// details URI for com.examplestudio.goalsavings. Both call startActivity directly. On a device without the Play Store, or with no handler for market://, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. So I'd rather try the launch and catch ActivityNotFoundException.

For the developer page the fallback is simple. The URL is already https, so I clear the package with setPackage(null) and start the same intent again, and any browser can take it. For rating, the market scheme has no browser handler, so the fallback is a fresh ACTION_VIEW on the Play Store web details URL for the same package id. I also need to update the comments that describe the throw. The browser call in the fallback is not guarded: on a device with no browser either, it could still throw. That is a rarer case I'm leaving alone for now. A test can set up the package manager with no store handler and check that the next started activity is an ACTION_VIEW with an https Play Store URI and no package set.